Several identifiers across the app are misspelled or misleading. The counting singleton's accessor is called `getInstence`, the home grid's adapter class is `MainMenuAdatper`, and the homework screen's finished-list field is `mFinishedAdatper`. These names are hard to search for, easy to mistype and look careless to anyone reading the code. They should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same screens open, the same count codes are recorded, and the same adapters are attached. The aim is only code that reads correctly and is easier to maintain.

Today the home screen's `doItemClick` switches on the grid position. Each case except the question-survey one starts an activity and then records an open through `GEOCount.getInstence().count(...)`. The easy-English and win-sum items both use "M60", MP3 uses "M40", parent-child uses "M50" and the game item uses "M20". The grid is backed by an inner `MainMenuAdatper` extending `BaseAdapter`, which is held in the `mAdapter` field and instantiated after `mData` is filled. Nothing is wrong at runtime. The problem is purely the spelling of these names.

I will rename the accessor on `GEOCount` to `getInstance`, along with its backing field, and rename the adapter class to `MainMenuAdapter`. Leaving a deprecated alias for `getInstence` is not worth it here. The callers are all inside the app, so updating every call site in one go is cleaner than keeping two names alive. The home fragment, the homework fragment, the login activity, and the easy-English and game activities all call the accessor and must move together with it. Any other caller in files I haven't touched still needs a grep, or the build breaks. The same pass fixes `setOnAdaterViewCreator`/`OnAdaterViewCreator` on `DataAdapter` and its callers. In `MP3Player`, the static `getInstance()` returns void and only lazily creates the player, so it becomes `initInstance()`. That makes the name say what it does and avoids confusion with the real singleton accessor.

All count codes, case order and adapter construction stay exactly as they are. A clean compile is the main check. Beyond that, a quick test should confirm that tapping each home grid item still opens its activity and records the same code. Such a test would also confirm that `GEOCount.getInstance()` returns the same single instance on repeated calls.